In real-time transcription, a silent stretch stops recognition for good: iFlytek ends that session with a "no data" error rather than an end-of-speech callback, and nothing starts the next one. Recognition should keep going through silence unless the user has paused.

In RealTimeChangeActivity, the recognizer's onError callback only logs the description. The next listening session is probably started from onEndOfSpeech. A session that hears nothing ends with SpeechError code MSP_ERROR_NO_DATA and never reaches that path, so transcription stalls after a quiet moment. The fix I'm planning is to call startListening again from onError, but only for that one error code, only when speechRecognizer is non-null, and only when not paused. Restarting on every error could loop on real failures such as network or permission problems, so I limit it to the silence case. The paused guard keeps a late error from restarting the recognizer after the user has stopped it. RecordingActivity's listener needs the same treatment.

In the test, after ivPauseRecord is clicked, I check that the fake recognizer is still listening. Then I deliver a NO_DATA error and check that it is listening again afterward.